When a TDS certificate download finishes, a bottom sheet reports the outcome. If the user rotates the device while that sheet is up, the screen is re-created, and the sheet does not come back correctly with the same outcome. After a rotation, the same sheet should reappear on the re-created TDS screen with the title and message it had before. Users should not lose the download result just because they turned the phone. A test should cover this.

Right now TdsCertificateDialog gets its TDSDownloadStatus only through its constructor and keeps it in a field. The constructor null-checks the status with Intrinsics. onViewCreated switches on that field to pick the title, message and image, and a null status makes the switch throw NullPointerException. When the activity is recreated, the fragment system re-instantiates fragments through a no-arg constructor and restores their arguments along with any saved instance state. This class has no no-arg constructor and sets no arguments, so a re-created sheet can't be built properly, and even if it were, its status would be lost.

I'll add a public no-arg constructor for the system to use. It can't just call this(null), because the null check would throw, so it sets viewCache and a null status directly. The status-taking constructor will also put the status into an arguments Bundle under "status" as a Serializable. onViewCreated will then read the status from requireArguments() instead of the field. That way the freshly constructed path and the re-created path go through the same code. I'd rather use the arguments than onSaveInstanceState, because arguments survive re-creation on their own and are already there before the view is created. The field can stay for now, though it is null on re-created instances. The class doc should say the status lives in the arguments. TDSDownloadStatus probably needs to be Serializable, as an enum is; that still needs a look.

The test drives the TDS screen through an ActivityController: pick a past year, pick a quarter, tap download, and wait for the sheet. Then it calls recreate() and idles. It then checks that the restored sheet's tv_dialog_title reads download_successful. That pins down both that the sheet comes back and that it shows the original outcome.